The breakout-room and participant data layers declare their suspend-style methods against an unclear continuation type, `ff.e`, instead of Kotlin's standard `Continuation`. The `leaveBreakoutRoom` method of the default breakout-rooms repository needs to use the standard continuation type too, so that its signature lines up with the repository interface and the data source it calls into.

Today `DefaultBreakoutRoomsRepository.leaveBreakoutRoom` is a plain pass-through. It takes the six string arguments plus a `$completion` typed as `e<? super Result<LeaveBreakOutRoomResponse>>` from `ff.e`, and hands them unchanged to `remote.leaveBreakoutRoom`. `BreakoutRoomsRepository` and `BreakoutRoomsDataSource` are switching that parameter to `kotlin.coroutines.Continuation`. Once they do, this override would no longer match either the interface it implements or the call it makes. So I replace the import and the parameter type with `Continuation` and leave everything else alone. The argument order stays the same, `$completion` is still forwarded as-is, and the return value still comes straight back.

I could wrap or adapt the continuation here instead. That would only hide the mismatch, because the whole layer is moving to the standard type together. `BreakoutRoomsLocalDataSource`, the `DefaultImpls.getResult` helpers and the participant sources are changing the same way. The other files that change alongside this one still need a look for leftover `ff.e` uses. A test should call `leaveBreakoutRoom` through the repository and check that the remote source gets exactly the same arguments and continuation, and that its result is returned unchanged.